In the player preferences dialog, the secondary action button is wired to confirm the dialog. Users who press it expect to back out without committing anything. The button should simply close the dialog instead, so that declining never acts as acceptance.

When the player prefs controller builds its dialog, it takes a factory builder, sets a title, and adds a choice whose listener comes from createListener(). It then adds one action button labelled from string resource 2132017933 and tags that action with Actions.CONFIRM. The choice already carries the affirmative path through its own listener. Tagging the extra button as CONFIRM probably means the dialog host treats a tap on it as acceptance, which is wrong for a button meant to decline or close.

The smallest fix is to change the action's tag to Actions.DISMISS and leave the label, the choice, the showDialog call and the logShown call as they are. Changing the label, or hooking a no-op listener, would leave the CONFIRM semantics in place. I should still check how the dialog host handles DISMISS, for example whether it fires any close or cancel callbacks. A test should pin down that tapping this action closes the dialog without invoking the choice's listener.